In the VIP camera album preview, tapping the watermark image does nothing visible to the image itself. A text view fades instead. Tapping the watermark should toggle the image between half and full opacity when VIP resources are shown, so the user gets feedback on the element they touched.

The click listener on ivWatermark reads and animates tvWatermark. The condition checks whether tvWatermark's alpha is exactly 0.5f and state.isShowVipResource is true. If so, it animates that text view to 1f. Otherwise it animates it back to 0.5f. So the tap targets the wrong view, which is probably a copy-paste slip. The image never changes, and the text view's alpha flips for reasons unrelated to where the user tapped. The fix is to point both the alpha check and the two animate() calls at ivWatermark through the binding, and to update the comment to say "watermark" instead of "text".

I'm keeping the exact-equality logic as it is. A mid-animation alpha still falls into the fade-to-0.5 branch, as the comment describes. The ivWatermark's starting alpha still needs a check: if it doesn't start at 0.5, the first tap only reasserts 0.5. A test should tap ivWatermark with VIP shown and confirm the image reaches 1f and tvWatermark is untouched. Tapping again should return it to 0.5. With VIP not shown, a tap should leave it at 0.5.